The test methods in LyftJobsTest carry numbered prefixes such as y1_ through y5_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and hint at an ordering the tests do not need, since each one logs in and sets up its own ride. The same prefixes appear on job tests across the suite. Each test should be named only by the behaviour it checks, so reports and failures read plainly.

Each test in LyftJobsTest starts with a letter-and-number tag, y1_ to y5_, followed by a readable description such as pickupFromTheMapDestinationFromHotPlacesAndAFavouriteAddress. Each test builds its own state: it calls login("demo") or login("traveller"), and the later ones create a fresh ride with bookedRide. So no test depends on an earlier one, and the tags only give a false sense of sequence. Other job test classes use the same scheme (v1_, v2_, s3, m3m4_ and others), sometimes with clashes like two v2_ methods. They probably come from some old numbering that no longer matches anything. I am dropping the tags across these classes together, so the convention stays the same everywhere.

In this file the fix is a plain rename of the five @Test methods. Their bodies stay as they are. The stripped names must still be unique within the class, and they are. I should check that nothing refers to these methods by name, such as a fix-method-order annotation, a test filter or a script. Such an ordering would change once the prefixes are gone, and I still need to confirm none is in place. MineJobsTest keeps its u3_ prefix and only loses a stray "U6" inside the name, so I am not forcing one rule onto every class. No new test is needed. The existing tests should still all run and pass under their new names.